Across our RxJava callback and predicate classes, parameters and locals have meaningless names such as obj, o, str, str2, th and jSONObject. Callers can't tell what a value holds without reading the casts. They should get descriptive names, with behaviour left exactly the same, so the code reads clearly.

In CalendarOptionNameFilter, test takes an Object called obj and casts it to a String it calls name. It then returns true when that name matches, ignoring case, the label of a calendar source (Outlook, Google or the app calendar) whose enabled flag on the fragment is off. The logic is fine, but obj says nothing about what comes in. The sibling consumers have the same issue with obj, o, str and th, and the same pass covers them all, renaming, for example, error for throwables, tag for the TAG constants, and typeName and deviceName in the audio classes.

Here I rename the parameter to option, since each value is a calendar option label being filtered. I keep the Object signature because the class implements the raw Predicate interface, so changing the type isn't an option. This is a pure rename. The return expression, the string resources and the flag checks stay as they are, so existing tests of the filter should pass unchanged. A test worth keeping asserts that each label is removed only when its flag is false, and that case differences don't matter.